The bottom emoji/GIF/sticker pager view (HVBottomViewpagerViewSeaSea) no longer compiles. Several of its imports point at packages or class names that have moved. It uses AppComponent without importing it. It calls a Java-style string concat that Kotlin strings don't offer. It sets a tab-callback property on the adapters under an old name. Some values it pulls from the dependency component also no longer type-check against its fields. I want the view to build again and behave exactly as before: same tabs, same tab icons, same per-tab callback indices, same error text when a tab icon view is missing.

Right now the view's init block gets its theme colors, emoji repository, analytics tracker and remote config from `AppComponent.instance()`, but nothing in the file imports `AppComponent`. Several other imports also name types at locations where they no longer live: `emoji.ActionRef`, `app.ui.helpers.PageChangeDispatcher`, `listener.PageListenerAdapter` and `sticker.StickerAdapter`. On top of that, the tab-building loop builds its "Missing required view with ID: " message with `.concat(...)`, which Kotlin strings don't have. The adapter wiring at the end assigns `payload` on each adapter, and the adapters probably expose that slot as `extra` now.

I'll fix the references through import aliases rather than renaming every use in the body. `ActionRef`, `PageChangeDispatcher`, `PageListenerAdapter` and `StickerAdapter` stay as the local names and now point at `app.sms.RepeatTouchListener`, `emojipager.PagePositionSaver`, `app.ui.helpers.PageChangeDispatcher` and `app.ui.list.MultiTypeAdapter`. The body's uses of these names stay untouched, which keeps the risk of behaviour drift low. The cost is that the name `PageChangeDispatcher` now refers to something else, while the real `app.ui.helpers.PageChangeDispatcher` appears under the alias `PageListenerAdapter`. That is confusing, so I need to be careful reading the dispatcher code further down. I also add `import app.inject.AppComponent`. The neighbouring fragment file gets the same import and a moved `RxFunctionAdapter`, so this is part of the same sweep.

For the component lookups, `themeColorsProvider`, `analyticsTrackerProvider` and `remoteConfigManagerProvider` probably return a looser type than the fields expect. I cast the results to `ThemeColors`, `AnalyticsTracker` and `RemoteConfigManager`. These are unchecked at compile time, so a binding of the wrong type fails at view construction with a ClassCastException. That only happens outside edit mode, because the whole block sits under `!isInEditMode`. The layout preview is unaffected. I leave `contextProvider.get()` as it is, since its only job is to resolve the binding before the adapter is created.

The string fix is plain concatenation with `+`, keeping the message text identical. For the adapters I switch `payload` to `extra` and keep the `TabPayloadHandler` indices exactly as they are: 0 for emoji, 1 for gifs, 2 for stickers. The comment warns that these indices follow their own order, separate from the dispatcher's. Changing them here would break whatever handler reads them. Other files that set or read the old `payload` name probably need the same rename, and I still need to check them.

For verification, the module must compile. Beyond that, a test should inflate the view outside edit mode with a real component. It should check that each of the three adapters ends up with a handler carrying index 0, 1 or 2 respectively. It should also check that a `choose_tab` layout lacking `tabIcon` still throws with the "Missing required view with ID: " prefix followed by the resource name.